Some spreadsheet files, usually written by other tools, give relationship targets as absolute package paths such as "/xl/worksheets/sheet1.xml" rather than paths relative to the parent part. Our importer always joins the target onto the parent part's folder. For these files it then looks for a part that does not exist, and worksheets, styles, shared strings, comments and themes fail to load. Absolute targets should resolve from the package root, and relative targets should resolve exactly as they do today. The goal is that such workbooks open with all their content.

The factory picks a part importer based on the relationship type. For the worksheet, chartsheet, styles, sharedStrings, vmlDrawing, comments, externalLink and theme types, it builds the part name by concatenating parentXMLPartImporter.getPath() with targetPartName.toString(). When the target starts with "/", this produces a name like the parent folder followed by "/xl/worksheets/sheet1.xml". That name does not match the zip entry, so the lookup fails, which probably surfaces as PartNotFoundException. Drawing, chart, chartUserShapes and diagram targets already go through a separate getPath-based resolution. I plan to leave those alone.

My approach is to compute the part name once, near the top of the method. If the target starts with "/", I drop the leading slash, because zip entry names have no leading slash. Otherwise I keep the current concatenation. Every one of the simple branches then passes that single value. I prefer this to editing each branch separately: the branches all need the same rule, and duplicating the check eight times invites drift. I also considered sending everything through the path helper the drawing branches use. That would change how the relative targets resolve, and they work today, so I am keeping the fix narrow. The comment above the branches needs updating to mention the absolute case.

Edge cases come next. A relative target containing "../" still goes through plain concatenation, exactly as before. I am not normalising those here, and that is not a regression. The variable is computed before we know the type, so it is also computed for the branches that do not use it. That costs almost nothing. Computing it does call targetPartName.toString() and getPath() up front, but the current branches already call both. An absolute target with extra segments or odd casing is passed through unchanged apart from the slash, so an exact match against the zip entry name is required.

Files from these other producers tend to differ in cell data as well. The worksheet reader is changing in step. An explicit t="n" is now treated as the default number type. An empty value on a number cell is treated as no value. A formula cell with no cached value is stored as 0, where before it went down the format-only path and lost its formula. Row hidden="0" or hidden="false" no longer hides the row, because it is now parsed through XlsxReadUtil.isTrue instead of being set on presence alone.

A test should load a package whose workbook rels use absolute targets for sheets, styles, sharedStrings and theme, and check that the content imports. A second case should confirm that a plain relative target like "worksheets/sheet1.xml" still resolves under the parent's path. For the companion changes, it is worth covering a formula cell with no value, a cell with t="n", and a row with hidden="0".